The smart-tracker settings dialog hard-codes bare numbers for its stored and posted values. Gimbal modes are 0, 1 and 2. The tracking preset written on every gimbal change is 2003. Auto zoom on and off are 1 and 0. The sibling gimbal and speed dialogs repeat the same numbers, so nothing ties them together or explains them. I want these values to have shared names that every dialog uses, and I want the redundant float casts in the zoom arithmetic gone. Stored preferences, bus messages and on-screen behaviour must not change, because saved settings and listeners depend on those exact values.

Right now the dialog's click handlers do three things. They call OptionHelper.setInt("TRACK_GIMBAL_MODE", n) with n being 0, 1 or 2. They post a PrefInt carrying that same n. They post PrefInt("TRACK_PRESET", 2003). The auto-zoom buttons call OptionHelper.Pro.AZoom.setAutoZoom with 1 or 0 and post PrefInt("AUTO_ZOOM", …) with the same number. initStatusValues switches on getTrackGimbalMode() with case 1, 0 and 2, and treats any auto-zoom value other than 1 as off. The only place the meaning of these numbers is written down is a comment. The gimbal dialog and the speed dialog post the same 2003 independently, and the gimbal dialog also posts the same mode numbers. Keeping them in agreement depends on nobody mistyping a digit.

I want the numbers defined once, next to the code that reads and writes them. The gimbal modes go in OptionHelper.Pro.GimbalSetting as TRACK_MODE_TOTAL, TRACK_MODE_PAN and TRACK_MODE_LOCK. Auto zoom goes in OptionHelper.Pro.AZoom as AUTO_ZOOM_ON and AUTO_ZOOM_OFF. The custom preset becomes OptionHelper.TRACKING_PRESET_CUSTOM. An enum would read nicer, but these values are persisted as ints and travel over the bus inside PrefInt. An enum would mean converting at every boundary and would risk changing what gets stored. Plain int constants keep the wire and storage format unchanged. The switch in initStatusValues also needs its case labels to be compile-time constants, so the new fields have to be static final int with literal initializers, not values computed at runtime.

The values themselves must stay exactly as they are. Total must be 0, pan 1, lock 2, custom preset 2003, auto zoom on 1 and off 0. Existing users already have these saved, and whatever subscribes to TRACK_GIMBAL_MODE, TRACK_PRESET and AUTO_ZOOM probably compares against the raw numbers. The auto-zoom check stays a "not equal to on" test rather than becoming "equal to off". That keeps the current behaviour where an unexpected stored value shows as off with the level bar disabled.

The float casts are noise. In 1.0f + progress * 0.1f the int is promoted to float before the multiply, so dropping ((float) pro) gives bit-identical results. This holds in the label text, in onStopTrackingTouch and in onProgressChanged. The String.format with Locale.US and "%.1f" stays as it is, so the posted AUTO_ZOOM_LEVEL value is unchanged; progress 3 still gives 1.3. The setMax computation, with its truncating cast, also stays the same.

The same cleanup belongs in the sibling dialogs so the constants actually get used everywhere. In SmartTrackerGimbalSettingDialog and SmartTrackerSpeedDialog, the seek bar fields are misleadingly named zoomLvl and tvZoom even though they drive TRACK_DETAIL_SPEED. I'll rename them to speedBar and tvSpeed, and replace their 2003 and mode literals. PairDialog posts a bare 4003 on the bus, which fits the same pattern, so it should use the named MenuConst value instead. I still need to search the rest of the project for other 2003 or mode literals, and for subscribers that switch on these numbers, so nothing is left comparing against a bare int.

A test should pin down the constant values: TRACK_MODE_TOTAL, PAN and LOCK equal 0, 1 and 2, TRACKING_PRESET_CUSTOM equals 2003, and AUTO_ZOOM_ON and OFF equal 1 and 0. Clicking each radio button should post the same PrefInt ids and values as before. initStatusValues should check the right button for each stored mode and show auto zoom off for any value other than 1. For a few progress values, the zoom and speed formulas should produce the same floats and label strings as the old cast versions.